In the activity-result handling for the text editor and the smiley picker, the local variables have cryptic or misleading names. textFPos, textPaPos, textPaEnable, textSPos and textSEnable are hard to read. resId holds a list position, not a resource ID. I want clearer names so the code is easier to maintain. Behaviour must not change at all.

In onActivityResult, the text-sticker branch reads the color plus typeface, pattern and shader extras into locals named with terse abbreviations like textFPos and textPaEnable, then passes them to addTextSticker. The requestCode 3 branch reads SELECT_SMILEY_POSITION into a variable called resId and hands it to addStickerFromCategory. That name suggests an Android resource identifier, but the value is a position in the smiley list. A future reader could easily treat it as a drawable ID. The fix is purely a rename to typefacePos, patternPos, patternEnabled, shaderPos, shaderEnabled and smileyPosition. I keep each name close to the extra key it comes from, so the mapping is obvious at a glance.

I'm deliberately leaving the extra keys alone, including the misspelled "CATAGORY_NAME". Renaming a key would also mean changing whichever activity sets it, and that is a behavioural change outside this cleanup. The default values (0 and false), the argument order and the method signatures all stay exactly as they are. These are method-local variables, so nothing else references them and no other code needs to change. A test, if any, only has to confirm that a returned text sticker still gets the same typeface, pattern and shader settings, and that a chosen smiley still resolves to the same sticker. In other words, the output is identical before and after.